The channel list screens do not compile as they stand. The list item's gateway callback, the field view call and the bottom row use parameter names and types that no longer line up with the components they call. Also, the "others" and "my channels" screens pass no origin (`from` is null), but the gateway navigation callback only accepts a non-null origin. Gateway navigation should work from every list, including ones opened with no origin, and the list should build again.

Right now `UbiChannelsListItemViewV2` takes `from: String?` but declares `onNavigateGateway` as taking a non-null `String`. Callers up the chain, such as `UbiOthersChannelsView`, `UbiMyGatewaysView` and `UbiMyChannelsViewCompose4`, want to pass `from = null`. So the nullable origin has to reach the callback as it is, not be forced non-null somewhere. I'm making the callback's second parameter `String?` at every level: the item view, the older `UbiChannelsListItemView`, `ChannelItemContent`, `ChannelListItemContent`, the sub views, and `UbiHomeView`. That is better than defaulting null to an empty string, which would hide "no origin" behind a fake value.

The gateway navigation handler that finally runs probably has to handle a null origin. That still needs a look. The same item view passes field paging state to `UbiChannelFieldsViewV2` and `BottomRow` under the old names `fieldsPage` and `onFieldsPageChange`. Those components now expect `currentFieldsPage` and `onCurrentFieldsPageChange`, so I'm renaming at the call sites. The state still lives here, so the fields view and bottom row stay in sync. The fields view probably uses a foundation pager API that needs `@OptIn(ExperimentalFoundationApi::class)`, so I'm adding that to this composable. A test should check that tapping a gateway from a list built with `from = null` calls the callback with null. It should also check that changing the page in the fields view updates the bottom row's page indicator.